In LoginPresenter, two private fields have names that contradict their types. The `PushApi` field is called `accountApi`, and the `ActivityImageLoader` is called `permissionHelper`. Anyone reading the login flow is misled about what gets called when push registration IDs are uploaded, or what the helper does. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now LoginPresenter keeps a `PushApi` in a field named `accountApi`. It uses it in two places in the login result handling, the 600 branch and the successful-login branch, to call `uploadRegId(PushApi.getRegId())` before notifying `loginView`. It also builds an `ActivityImageLoader` from `context as Activity` and stores it as `permissionHelper`. The doc comment above it only warns that the cast throws for non-Activity contexts. Neither name matches its type, and `accountApi` reads as if it sat beside `loginApi` as a second user API. I'm renaming them to `pushApi` and `imageLoader`, matching the type-based naming in sibling presenters such as `userApi` and `billsApi`.

Both fields are private, so the impact stays inside this class. `pushApi` needs updating at its `init` assignment and at the two `uploadRegId` call sites. For `imageLoader`, I still need to check whether anything in the class reads it under its current name. Nothing external can depend on either name. I'm keeping the rename purely mechanical. No reordering, no change to when `PushApi` is constructed, and the eager `Activity` cast stays. A test doesn't gain much here. Compilation is the real check, and a login-success test that verifies `uploadRegId` is still invoked would confirm the behaviour is unchanged.